The public method names on DotsBoard no longer match what the rest of the game calls. The canvas already asks the board for isPlayable, and the screen code wants to redraw the board after a level loads using the name it uses for that step. Meanwhile the board still exposes older names such as hasAnyEdge, paintBoard, getBoxOwner and isBoxMarked. The board's method names should match what its callers use, so the board, canvas and screens read as one vocabulary and the mismatches are gone. Game behaviour must stay exactly the same.

DotsBoard keeps its state in per-row bit fields: horizPlayers, vertPlayers, boxMarks and boxOwners, plus a pendingMoves counter. Its public methods fall into a few groups. clearMarks resets the rows. initPending counts segments that are on the layout but not preset and stores that count in pendingMoves, and countPendingEdges makes the same count without touching pendingMoves. setHorizontal and setVertical mark a segment and OR the player bit in. A set of box queries reads the box bits: isBoxClaimable, isBoxDrawn, isBoxMarked and getBoxOwner, and setBoxOwner writes the owner. hasAnyEdge decides whether a dot has any segment touching it, and paintBoard draws the layers into the buffer.

The callers have moved to a different vocabulary. The canvas already calls board.isPlayable when the cursor moves right or down. It reads board.columns, board.rows and board.pendingMoves. For segment checks it goes through hasVertEdge and hasVertMark. The screen code, which I am updating alongside, builds a board in its level-loading method and then wants to call refresh on it. The board has to offer those names, or the two sides do not line up. I want one name for each operation everywhere, so I am renaming the board's public methods. clearMarks becomes clearLines, initPending becomes generate, and countPendingEdges becomes countLinesLeft. setHorizontal and setVertical become setHorizLine and setVertLine. isBoxClaimable becomes isBoxEmpty and isBoxDrawn becomes hasBox. isBoxMarked becomes isOwned, getBoxOwner becomes ownerAt and setBoxOwner becomes setOwner. hasAnyEdge becomes isPlayable and paintBoard becomes refresh.

Another route is to keep the old methods and add thin forwarding methods under the new names. I am not doing that. It would leave two names for each operation in a small class, and the old names are exactly what causes the confusion. A straight rename keeps the surface minimal, and the method bodies stay as they are. hasHorizLine, hasVertEdge and the private draw helpers already fit the callers, so I leave them alone.

The class calls some of these methods on itself, and those call sites have to follow the rename. setOwner checks ownerAt before ORing in the value. drawOwnedBox chooses its sprite id from ownerAt. The box-drawing loop checks isOwned to decide between an owned box and a plain cell. The dot loop in the grid drawing calls isPlayable. The doc comment on countLinesLeft points at the counting method and needs to say generate instead of initPending. The bounds checks stay the same: out-of-range boxes still return false, and isPlayable still guards the last row and column so border dots do not read past the arrays. One wrinkle is that isBoxEmpty keeps the body of the old claimability check. Callers that pick it up by its new name should probably be checked to make sure they expect that meaning.

Outside this class, I still need to search the whole project for every old name. The canvas and screens are the obvious callers, but any computer-player or scoring code probably calls getBoxOwner, setBoxOwner, isBoxClaimable or initPending too. Each of those call sites has to move to the new name in the same change, or the build breaks.

Since nothing should change at run time, a test should pin down behaviour under the new names. After generate, pendingMoves should equal countLinesLeft, and marking a segment should lower pendingMoves but not the value countLinesLeft returns. setOwner with value 1 should make ownerAt return 1 and isOwned return true. isPlayable should be false for a dot with no adjacent segments and should not throw at the far border. Loading a level through the screen code should reach refresh and paint without errors.